Date formatting is split across several near-duplicate helpers: DateFormatter2, DateUtil and DateFormatter. Callers such as the collection history screen still go through DateFormatter2. The date formatting calls should come through one DateFormatter, so there is one place to maintain and callers stay consistent.

The collection history item builds its time text by calling DateFormatter2.format with the collect detail's createTime multiplied by 1000L, plus four true flags and a trailing 0. Other screens already use DateFormatter for pattern-based formatting like "HH:mm". Some call sites, in the customer-manage code for example, import both helpers side by side. I am moving callers onto DateFormatter. In this class that means repointing the import and the single format call. The arguments stay exactly as they are: the seconds-to-milliseconds widening with 1000L, and the same flag order.

The risk is overload resolution. DateFormatter has to provide a format(long, boolean, boolean, boolean, boolean, int) that behaves like the old one, as well as the String-pattern overload, so neither call picks the wrong method. I still need to check that DateFormatter carries the tier-threshold getters and formatTime, which other callers use. A test should pin down that the same timestamp gives the same text as before the move.